On the publish-logs screen, tapping the return control in the header does nothing, because the view binding attaches the back click handler to a view with id `back` instead of the `llReturn` container. The return control should call the activity's onClick handler so users can leave the screen as expected.

PublishLogsActivity_ViewBinding looks up R.id.back with findRequiredView and attaches a DebouncingOnClickListener that forwards to the target's onClick. The view is kept in view2131296619 so unbind can remove the listener. The complaint is that the header's return control does nothing. The likely cause is that the control in this screen's layout is llReturn, and the binding points at the wrong id. I'll still check the layout and the activity's onClick switch to confirm llReturn is the id it expects. Related bindings for other screens also change ids: ContactsDepartmentActivity moves from back to ibBack, and DocumentDetailActivity moves its handler from the download button btnDocumentDown to ivBack. So this is a consistent id fix, not a layout rename.

The fix is to bind llReturn in place of back and keep the same field, listener and unbind path. I'll update the comment so it names llReturn and llPic. Adding an id called back to the layout would also work, but it would leave the binding out of step with what the activity's handler switches on. Because findRequiredView throws when the id is missing, a test should check two things: the screen inflates without error, and tapping llReturn reaches onClick exactly once, even on a quick double tap.